The home category row binding does not build against the real libraries. It calls helpers with unclear names that do not resolve, refers to an `OnBackCoroutine` class that the rest of the app does not provide, and overrides a method `T` that does not match the field-change hook in `ViewDataBinding`. As a result, the category screen cannot be built or exercised in the Robolectric browse tests.

The row needs to do four things through standard AndroidX and coroutine APIs. It should show the category title and the row icon, keep the list dimension, and make the add button run the view model's back action in the view model's scope.

Today `executeBindings` does the right things, but through calls with unclear names. `androidx.databinding.a_2.x(mCallback3, addButton)` wires a click. `e.a_2.b(context, 2131230985)` loads a drawable. `p0.a_2.a(titleView, title)` sets text. The click handler launches work through `x2.w_2.S(ic.d_2.K(viewModel), null, 0, new OnBackCoroutine(viewModel, null), 3)`. The field-change override is named `T(int, int, Object)`, which does not match the abstract `onFieldChange(int, Object, int)` in `ViewDataBinding`. So the class does not compile against the real base class. The sibling main-content binding has the same problem and is being moved onto `BindingAdapters` and `onFieldChange` in the same way, so I'll keep both consistent.

Each call maps onto a plain API. The click wiring becomes `addButton.setOnClickListener(mCallback3)`, since `RippleImageView` is an ordinary view. The icon comes from `AppCompatResources.getDrawable` and still goes through `BindingAdapters.setImage`. The title uses `TextViewBindingAdapter.setText`, which keeps data binding's behaviour of skipping identical text. The call arguments look like `launch(scope, context, start, block, mask)`, with a default mask of 3. I'll spell that out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

For the body I'll pass a lambda that calls the top-level suspend function `OnBackCoroutineKt.onBack(viewModel, continuation)` rather than constructing a coroutine class by hand. I still need to confirm that `onBack` exists with that signature in `app.home.observers`. I'll keep the null check on `mViewModel` so a click before the view model is set does nothing. I'll also keep the dirty-flag guards as they are: the static parts bind only when bit `0x2` is set, and the title binds only when the view model bit is dirty. The base class now exposes the view model as `mViewModel` with a getter, which matches the field this impl already reads.

The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. It still returns false, because the row observes no observable fields. For tests, the browse test should show a category row with its title. Tapping a category should navigate with the right `category` argument. Tapping the add button should trigger the view model's back handling on the main looper without crashing.